In the custom race dialog's skill table, every cell edit attaches another commit-on-focus-loss handler to the editor component. The same editor is probably reused, so handlers pile up over a session, and one focus loss runs the commit check many times. Each edit should leave exactly one such handler in place, so that memory use and behaviour stay steady however long the dialog is used.

Right now CustomRaceTable.prepareEditor calls super.prepareEditor, sets the editor font, and then adds a new anonymous FocusListener to the returned component each time. Cell editors in Swing usually hand back the same component on every edit, so that component probably gathers one listener per edit and never loses any. Each one checks dialog.skillTable.isEditing() and calls stopCellEditing(). The check stops extra listeners from stopping an edit twice, but they still build up and all run on every focus loss.

My plan is to keep one FocusListener instance in a final field on the table and, in prepareEditor, remove it from the component before adding it back. Removing a listener that is not registered does nothing, so a fresh component works as well as a reused one. I prefer this to tracking which components are already set up, because it needs no extra state and also covers editors that give back different components. The focus-loss behaviour itself, including the isEditing guard for edits that already ended (for example on Enter), stays the same. A test should edit a cell several times and then assert that the editor component holds exactly one instance of this listener.